The counter job list has no check for job 12, the all-you-can-eat menu, so nothing guards this flow from the product editor through to the counter. A user should be able to open an existing product (PRODOTTO 3) in the editor, make it an all-you-can-eat menu, and add a section of dishes. The section dialog should ask for no minimum or maximum, and dishes are added with its "Add prodotto" button. At the counter, selling that menu should record each dish with the quantity chosen just before picking it. This should be covered end to end.

The counter-extras test class walks through numbered jobs. Each one opens the counter with openCounter, drives the real screens through the Screens helpers, and compares the ticket against a compact string from rows(), sometimes also checking total(). The job before this one already shows a fixed menu: "ME|MENU PRANZO|1|15" followed by its "MR" rows at price 0. Job 12 has no test. I add one right after it, in the same style, so the class still reads in job order.

I drive the product editor through its UI rather than seeding an all-you-can-eat menu into the database. The behaviour I care about lives in the editor: picking the menu type changes the section dialog, hiding the maximum-products field and showing the add-product button. A seeded menu would skip all of that and test only the counter half. I reach ProductsActivity with Screens.fromCounter and a cashier from db.getCassiere(0, ""), tap PRODOTTO 3, choose "Modifica" from the popup, and pick up the NewOrEditProductActivity with Screens.next. I set the type on spnTipoMenu using MenuType.ALLYCANEAT.ordinal(). That assumes the spinner lists the types in enum order, which I still need to confirm in the adapter. After the selection I call settle so the selection listener runs before I open the section dialog with btAddSezione.

In the dialog I check the two visibility facts with isShown: edtMaxProdotti is not visible and btAddProdotto is. isShown also takes the parent chain into account, so a field hidden through its container still counts as absent. Then I name the section "piatti". For each of PRODOTTO 1 and PRODOTTO 2 I tap "Add prodotto", tap the dish in the search dialog that opens on top, and confirm with searchSeleziona. This depends on Screens.dialog() returning the front-most dialog, which it should, since the section dialog stays open underneath. A child count of 2 on recycleLista proves both dishes are listed before I save with btSave and confirm the editor through its action_creaAnagrafica menu item.

On the counter I open search from the table's action_search menu. I settle with a condition until the front window actually shows "PRODOTTO 3", because the search screen fills in asynchronously and a plain settle might act on an empty list. Selecting the menu opens the dish chooser. The key behaviour is that the quantity stepper applies to the next dish picked. I tap PRODOTTO 1 at the default quantity, press buttonPlus once, tap PRODOTTO 2, and close with seleziona.

The expected rows are "ME|PRODOTTO 3|1|13; MR|PRODOTTO 1|1|0; MR|PRODOTTO 2|2|0". The menu head carries the product's price, and the dishes sit at zero like the fixed menu before. The 13 comes from the fixture's price for PRODOTTO 3, which I should double-check. The assertion pins that the plus press affects only the dish chosen after it. It also pins that the first dish keeps quantity 1 and is not retroactively raised. I leave the total out, since the rows already fix the amounts.

Supporting edits are small: imports for assertFalse, Spinner, NewOrEditProductActivity, ProductsActivity and MenuType. If any Screens helper I lean on, such as popup, next or the conditional settle, behaves differently across stacked dialogs, that belongs in the helper rather than in the test.